The media player service passes playback states around as bare numbers: 1411 for playing, 1412 for paused and 1413 for stopped. These appear both in the events it broadcasts and in the `when` that reacts to an incoming state. Nothing ties the numbers to their meaning except trailing comments. If the shared state codes on `MediaPlayerEvents` ever change, the service silently drifts out of sync with everything that listens to it. The service should use the shared state definitions everywhere it emits or matches a state, so there is a single source of truth. Behaviour should stay the same.

In `MediaPlayerService`, every `sendBroadCast(MediaPlayerEvents(...))` call passes a literal state code as its first argument. It uses 1411 when `it.isPlaying` is true, and 1411 again after `mPlayer.start()` and in the branch that calls `MusicModel().isMusicPlaying(true)`. It uses 1412 when pausing, and 1413 in the three stop paths, including the `mPlayer == null` case. The handler that compares `mediaPath` against `mediaUrl` also switches on `state` with the same literals, mapping them to `playMedia()`, `pauseMedia()` and `stopMedia()`. The only clue to what each number means is a `// playing` style comment, and the trailing `else` quietly absorbs anything that doesn't match.

`MediaPlayerEvents` already carries `MEDIA_PLAY_STATE`, `MEDIA_PAUSE_STATE` and `MEDIA_STOP_STATE`, so I want to reference those rather than declare private constants in the service or an enum. A local copy would just create a second place to keep in sync. An enum would change the type that `MediaPlayerEvents` takes and what receivers compare against, which is far more than this cleanup needs. I still need to confirm that these constants are compile-time constants, probably `const val` in a companion object. The `when` branches would accept any expression, not only constants, but I should check they really equal 1411, 1412 and 1413. If they don't, receivers that still use raw numbers elsewhere would break. Some receivers outside this file may also compare against literals, and those probably deserve the same treatment later.

The fix is a mechanical swap in each broadcast and each `when` branch. I'm leaving the `else` fallback and all control flow untouched. A test should show that each public path still broadcasts the expected state: play or resume gives the play state, pause gives the pause state, and all three stop paths give the stop state. It should also show that feeding each constant into the state handler, with a matching `mediaPath`, calls the right play, pause or stop routine.